Iterating a structure box only yields the right blocks when the box starts at the origin. A box placed elsewhere, such as around y 64 or at negative coordinates, yields too few locations, the wrong ones, or none at all. Iteration should cover exactly the box's blocks wherever it sits, walking x fastest, then z, then y.

StructureBoxIterator keeps x, y and z as offsets from zero and builds each Location as box.minX + x and so on. Its bounds checks, however, compare the raw offsets against box.maxX, maxY and maxZ. That treats the max values as extents rather than absolute coordinates. For a box from 10 to 12 the offsets run far past the box. For a box from -5 to -3, hasNext is false from the start, since 0 is not below -3. The fix is to add min to each offset before comparing, in hasNext and in both wrap checks in next(). I could instead start the counters at min and drop the addition in the Location. Keeping offsets touches less and matches how next() already builds the location. The comment about when iteration ends needs the same correction.

The existing test only uses a box at the origin, which hides the bug. I'll move it to 10/64/10 through 12/66/12 and assert the full ordered list. I'll also count a negative-coordinate box, expecting 8 locations.